The auth repository exposes the remembered search text through a separate getter and setter pair, which is Java-style boilerplate in Kotlin. Callers should be able to read and assign the search text as a plain Kotlin property, with behaviour unchanged.

Right now AuthRepositoryImpl keeps a private searchItemText string, initialised to empty, and exposes it through setSearchItem and getSearchItem. Both overrides do nothing but copy the value in and out, so the pair is just a hand-written property. In Kotlin, an interface can declare a mutable property directly. So I'll replace the two functions in AuthRepository with a var searchItem and override it in the implementation as a plain backing-field property, still defaulting to an empty string.

The stored value stays in memory only, as before, and is not written to preferenceManager. The catch is that every caller of getSearchItem or setSearchItem still needs a look and a switch to property access. From Kotlin that is a simple rename. Any Java caller probably keeps working through the generated getSearchItem and setSearchItem accessors. A test should confirm the default is empty and that an assigned value reads back unchanged.